The Robolectric tests each repeat their own setup: building MainActivity, waiting for a fragment to appear, collecting on-screen texts. ResponseRulesTest even borrows these helpers from StartAndHomeTest. I want one shared way, so tests stop depending on each other and stay short and consistent.

Right now ResponseRulesTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then calls StartAndHomeTest.waitForScreen to wait for InitialFragment and StartAndHomeTest.texts to read the alert dialog's text. That couples one test class to another's static helpers. The other test classes each have their own copy of the same logic: NavigatorTest has a private current() plus waitFor, and AppStart has its own recursive print over the view tree. The natural home for this is the AppTestBase every one of them already extends. There it can provide startApp(), a shown(activity, FragmentClass) that waits and returns the fragment, and texts(view).

In this file that means swapping in startApp() and shown(a, InitialFragment.class), and calling texts unqualified. The assertions themselves do not change. The check on the 101 status still has to find R.string.wrong in the dialog's decor view. StartAndHomeTest probably needs a look, since its helpers may become redundant. The existing assertions are enough to show the shared helpers behave the same way.